TextStyleDefaults.colors still takes a composer of type Composer and reads the color scheme through consume. The surrounding UI code already uses the k52 composer type and its k lookup. This method needs to match, so it compiles and can be called with the same composer object as the rest.

Today colors takes a Composer and reads the active qi0 color scheme with composer.consume(ti0.a). It then returns the s53 cached in colorScheme.j0, building it only when that is missing. Neighbouring code such as ElevatedSurface and LoadingIndicators is moving to k52, where the same composition-local read is k. So this method ends up with a parameter type its callers no longer hold and a lookup call that no longer exists. Renaming the parameter type and the lookup is the whole fix. Wrapping or adapting the composer would leave two composer types in play, which is exactly the mix this avoids.

The defaults masks stay as they are. Bit 4 still resets bodyColor and 0x10 still resets primaryTextColor to ji0.h. Caching through j0 is untouched. Callers that pass a composer into colors probably need checking to see that they already hold a k52. A test should check that the same s53 comes back on repeated calls with one scheme, and that the default bits still give unspecified colors.